The C function body class is confusing to read. Its constructor calls the parameter holding the method body `_placeHolder`, which suggests a dummy value rather than real content. The line-wrapping code also makes a redundant string conversion. It should read clearly and behave exactly as before.

The constructor of CFunctionBody takes the local variables and the list of body lines. The list is named `_placeHolder`, passed to the JavaMethodBody super constructor, and stored in mBodyText. The javadoc repeats that name even though it describes the parameter as "the actual body of the method." I'll rename it to `_bodyText` to match the field it fills and what the doc already says, and update the @param tag so they agree. This is a local parameter, so no caller has to change.

In the wrapping loop, `trimmedText.toString()` is passed to JavaCodeWriterConstants.getLineIterator. I'm assuming `trimmedText` is already a String, which would make the call a no-op. I should confirm its declared type before dropping the call. If it is a StringBuilder or something similar, the call has to stay. Behaviour should not change either way, so the existing tests for the wrapped output, including lines near the max_length boundary, should still pass with identical text.